Sleep records are reached through several separate access points: one for charts, another for the diary list, and a loader used by some chart views. They should share one record store, so that saving, listing and charting all see the same per-user, one-per-day data.

Right now ChartEfficiencyView.loadData asks SleepRecordRepository.qryRecordInDuration for a window that ends one day before now and spans the requested number of days, then binds the result. Its sibling ChartTimeView does the same, other chart views go through ChartDataLoader.load, and the diary list uses DiaryRepository.loadAll. Each of these probably reads or stores records in its own way. That means a record saved in one place may not show up the same way elsewhere, and the one-record-per-day rule may not hold everywhere.

I am folding all of this into a single RecordRepository. It scopes by the logged-in user, replaces a day's record on insert, lists newest first and lays out chart days oldest first. This view only needs its import and the call switched. The signature stays (endTime, days, callback), so the daysAgo end point and bindData stay as they are. The other chart views and the diary list need the same switch. Tests should pin down that a day's record replaces the earlier one, that records stay separate per user, and the chart ordering, including empty days coming back as null records.